The article list screen crashes with a NullPointerException when the server returns a response with no body, such as an HTTP error. This happens on the first load and on load-more. Also, after a failed load-more, tapping retry skips a page, so those articles never appear. Error responses should be handled like network failures, and retry should fetch the same page again.

In ArticleChildFragment both enqueue callbacks call response.body().getArticles() straight away. Retrofit calls onResponse for non-2xx codes too, and then body() is null, so the fragment dereferences null and crashes. The load-more path bumps pageNum before the request, probably in the load-more listener, so the first thing to check is that the increment really happens there. If it does, a failure leaves the counter one ahead, and retry asks for the next page. I plan to guard the top of each onResponse: when the body is null, route to the callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. That keeps one error path and avoids a second copy of the failure UI. In load-more's onFailure I decrement pageNum before loadMoreFail().

The sibling fragments and activities share this pattern and need the same guard. For tests, pin down that a 500 response on the initial load does not crash, and that a failed load-more followed by retry requests the same page number.